Saving a plugin setting whose key is already used by an entity with a different id should be rejected instead of silently creating a duplicate. Save failures are currently only logged, so callers think the save worked. They should see the error instead.

In the save path of AbstractPluginRepository, when the lookup for existing settings comes back empty, the code goes straight to activeObjects.create with createParams(entity). Nothing checks whether some other row already holds the same key. Any exception from create, or from the update branch and pluginSetting.save(), is caught, logged with "Can't save setting", and swallowed. The method then returns convertValue(pluginSetting), which may be null or stale. So a key collision either produces a duplicate key or fails without anyone noticing.

Before creating, I'll call doGetByKey(entity.getKey()). If it finds something, I throw with a message saying the key already exists for another id. I'll also rethrow from the catch block, wrapped in a RuntimeException, so that check and any other save failure reach the caller while the log line stays. The update branch keeps its current behaviour. Callers that relied on the silent failure will now get exceptions, and those call sites still need a look. Tests should pin down three things: creating with a key held by another id throws, a fresh key still saves, and a failing save now propagates.